In the department list, tapping a department row loads its children and inserts them under that row. If the list changes before the response comes back, the children land in the wrong place. The list can change through a reload, or when another expansion inserts rows above the tapped one. If the row is gone, the app can even crash. Malformed or unexpected responses can also crash the screen. The children should always appear directly under the row that was tapped, or not at all if that row no longer exists. Bad responses should not bring the screen down.

Right now getSectionList captures the tapped row's position and, inside the runOnUiThread callback, calls dataList.addAll(position + 1, modelBeanList). The comment even admits that position must still be valid when the response arrives. Nothing guarantees that, because the request is asynchronous. Another expansion can insert rows above it, and the list-loading path clears and refills dataList. So a stale index either inserts under the wrong department or throws IndexOutOfBoundsException. There's a second problem in both callbacks. In the list-loading one, the try/catch wraps only the runOnUiThread call, so exceptions thrown inside run(), such as gson parse failures or a null code, aren't caught at all. The section callback has no try at all.

My fix is to capture the tapped DataBean itself when the request is made, via dataList.get(position). When the response arrives, I look it up again with indexOf. If the index is non-negative, the children go right after it. Otherwise nothing is inserted. I prefer this to keeping an index and adjusting it for intervening inserts, because the reference is what actually identifies the row. Whether indexOf relies on identity or on an overridden equals in DataBean still needs a look. If equals compares fields, two identical-looking rows could match the wrong one. The try/catch moves inside run() in both callbacks, so parsing and list mutation are actually covered. The catch stays empty, as before.

A test should tap a row, then insert rows above it or reload the list before the response lands. The children must end up under the same bean, and there must be no crash when the bean was removed.